When the history notice screen closes, the warnings it marks as read (state set to 1) are sometimes not saved. The next time the screen opens they appear unread again. The write-back should finish even though the activity is being destroyed.

Right now updateNotify sets each WarningBean's state to 1 and then launches warningDao.updateList(list) on Dispatchers.IO through the activity's `scope`. The KDoc on onDestroy says updateNotify runs before scope.cancel(), so the write coroutine is launched before the cancellation. Launching first is not enough, though. An IO coroutine that has been launched but not yet dispatched, or that is still suspended, is cancelled when scope.cancel() runs. The update can be dropped.

I'll launch the write on its own CoroutineScope(Dispatchers.IO), so cancelling the lifecycle scope no longer reaches it. I'm keeping it short and fire-and-forget instead of moving scope.cancel(), because the other work tied to `scope` should still stop on destroy. The trade-off is that this detached coroutine may briefly outlive the activity. It only holds the list and the DAO, which is acceptable for a single database write. The KDoc on onDestroy needs rewording so it matches the new behaviour. A test should destroy the activity right after it marks warnings and then check that the DAO still persisted state 1 for every item.